When a user starts one-click login with authenticate and then taps "other login" on the auth screen, the phone login opens on a tab chosen from an earlier openPhoneLogin call, or not on the Me tab at all. It should follow the toMeTab the user passed to authenticate, so the login flow lands where the caller asked.

The auth screen's custom view has a click listener on bt_other_login, and it picks the tab from pendingLogin. Going by the comment there, only openPhoneLogin records toMeTab into pendingLogin, and it stays false if that was never called. authenticate takes a toMeTab argument but never stores it. So a caller who starts with authenticate(activity, true) and then taps the other-login button gets whatever tab an older openPhoneLogin left behind, or false.

The simplest fix is to set pendingLogin = toMeTab at the top of authenticate, before the theme config is built. The listener reads the field, so assigning it first means it is set before the screen can be shown. I could capture toMeTab in the listener instead, but the view is built inside buildThemeConfig, which only takes activity, so the shared field is the smaller change. I also update the comment so it names both entry points. A test should call openPhoneLogin with one value, then authenticate with the other, tap other-login, and check that the tab matches the authenticate argument.